The transport search results screen shares single, long-lived date formatter objects held by the date helper. They produce both the date picker title and the date string sent with train, bus and ticket schedule requests. Those requests can run at the same time, for example the combined train-and-bus search, where one request is issued from inside the other's callback. A shared formatter then risks producing a corrupted date string. It may also keep whatever settings it was built with. Every format call on this screen should get a formatter it can use on its own, so that request dates and the title are always correct.

Today the fragment formats dates through two shared properties on DateUtil. monthDayDateFormat sets the date picker title for the selected position. parseDateFormat builds the date argument for the schedule calls: the train-only search, the bus-only search, the nested train-then-bus search, and the ticket lookup, which formats item.date. These look like single formatter instances reused everywhere. If they are java.text formatters, which I still need to confirm in DateUtil, they keep internal state while formatting and are not meant to be shared across threads. The nested train-then-bus flow and the network callbacks make overlapping use plausible. Any locale or time zone they capture is also fixed at the moment they were first created.

The simplest way to get fresh, independent behaviour is to have DateUtil hand out a formatter through a function call, getMonthDayDateFormat() and getParseDateFormat(), rather than expose a stored property. Each call site in this fragment then asks for its formatter when it formats. I prefer this to wrapping every call site in synchronization or adding a thread-local inside the fragment, because the fix then lives in one place and every caller benefits. The patterns themselves should stay as they are, so the strings sent to the API do not change. Since the old properties are probably used in other screens too, every other reference in the project needs updating to the new accessors, or the build breaks once the properties are gone.

A test should call both accessors and check that the formatted output for a fixed date matches what the old properties produced. It should also check that two calls return separate instances. If practical, it should format many different dates concurrently from several threads and assert every result is correct, which is the case the shared instance could get wrong.